Every Robolectric test that talks to the fake course server repeats the same setup. Each one has a @BeforeClass/@AfterClass pair that starts and stops the server, a block of static imports from CoursesTestSupport, and sometimes private helpers such as open, waitForStart or a microphone stub. The wanted outcome is that these tests get the server lifecycle and helpers from one shared place. That makes new tests shorter and keeps the existing ones consistent with each other.

Right now LessonActivityTest declares its own static startServer and stopServer methods that call CoursesTestSupport.startServer() and stopServer(). It also statically imports call, idle, latestDialog, login, nextStarted, texts and waitUntil from CoursesTestSupport. SentenceDetailActivityTest, ServiceHomeActivityTest, CourseVideoPlayTest and ListenResultActivityNewTest all do the same thing with slightly different method names. ListenResultActivityNewTest also carries private open and waitForStart helpers, and SentenceDetailActivityTest has its own microphone tone. The cause is that CoursesTestSupport is used as a static utility bag and nothing holds the lifecycle. I plan to make it a base class that owns the class-level server start and stop and exposes the helpers. Each test then extends it and calls login(), nextStarted() and the rest unqualified.

I considered a JUnit rule instead of inheritance. These tests already share one support class, though, and inheritance removes both the annotations and the imports in one step. The per-class @Before and @After methods in LessonActivityTest and the others can stay, because the JUnit runner runs superclass class-level hooks before subclass ones. Helpers that get moved into the base class need signatures that fit every caller. For example, microphone now takes a rate argument, so SentenceDetailActivityTest's call needs updating to match. The existing tests are the check: they should pass unchanged in behaviour, with the server started once per class and stopped afterward.